On the bind-mobile screen, the SMS code countdown keeps running after the user leaves the screen, because the timer is only a local variable. It keeps ticking and updating a button that no longer exists. The countdown should stop when the screen is destroyed, so it stops holding the activity and no longer makes stray updates.

Right now startCountDownTime in MyBindMobileActivity builds a CountDownTimer with time*1000 total and a 1000 ms interval, starts it, and keeps it only in a local variable. Its onTick and onFinish probably update btnMSMCode. No reference survives the method, so nothing can cancel the timer. If the user backs out mid-countdown, the timer keeps firing against a finished activity and holds onto it until it runs out.

The least invasive fix is to make the timer a field and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where no code was ever requested. I am doing the same in ForgetPwdActivity and RegisterActivity so all three screens behave alike. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.